The activity's clipboard field is named `ClipMan`. That name is capitalized like a type and doesn't match the descriptive camelCase names used for its other fields, like `mainTextView` and `copyButton`. The sibling status activities are being cleaned up the same way, so this one should get a clear, conventional name too, with copy behaving exactly as before.

Right now the field `ClipMan` holds the `ClipboardManager`. It is assigned from `getSystemService(CLIPBOARD_SERVICE)` in the setup code after `initDatabase()`. In the copy branch of `onClick` it receives `mainTextView.getText()`. The leading capital makes it read like a class name, and it doesn't fit the surrounding names. The other status activities are moving to names like `clipboard`, `clipboardManager`, `mainText` and `whatsapp`. I'll use `clipboard`, which matches A_2_2_31120 and A_6_4_31120.

This is a pure rename. I only touch the declaration, the assignment and the `setText` call. The interstitial check, the toast text and its 2000 duration stay as they are. The field is package-private, so I'll quickly check that nothing else in the project references `ClipMan` on this class. No behaviour changes, so a build plus one manual copy-button press that puts the main text on the clipboard is enough verification.